In tables that use the checkbox cell renderer, a cell whose value is null or not a boolean shows whatever check state the previously rendered cell had. Checkmarks can appear or vanish depending on paint order, which misleads users. Such cells should always show as unchecked.

TableCellRendererCheckBox is a single UICheckBox instance that JTable reuses for every cell it paints. In getTableCellRendererComponent, setSelected is called only when the value is a UFBoolean or a Boolean. Any other value, including null, never touches the selection, so the cell inherits the state of whichever cell was painted just before it. The existing comment admits this. I add a final else branch that calls setSelected(false) so every call sets the state explicitly, and I update the comment to say non-boolean values render unchecked.

I am not trying to interpret other types, such as the string "Y", as checked. That would be a guess about the data. Unchecked is the neutral default. The centering and other setup further down still needs a look, but it is not part of this problem. A test should render a true cell and then a null cell on the same renderer, and assert that the second result is not selected. It should also cover an arbitrary non-boolean object and confirm that UFBoolean and Boolean values still map correctly.